In the message handlers of MarkupDetailsActivity, the raw server reply held in msg.obj is stored in a local called xmlData. The replies this code gets are probably not XML. In TaskService the same data is parsed as JSON. The misleading name makes people think the handlers expect XML. The wanted outcome is a neutral, accurate name for this payload wherever it is read. Behaviour, including the existing log output, must stay exactly the same.

In the handler switch, each branch follows one pattern. It checks that msg.obj is non-null, calls toString on it into a local named xmlData, and passes that local to a handler. The handlers are handlerCommentList, handlernotPublishComment, handlerAddAttach, handlerMarupDetails and handlerUploadAttach. The FLAG_COMMENT_LIST branch also logs the value with the tag "CP". Nothing here ties the data to XML; it is just the response string. The same name appears in MarkupListActivity's handlers and in the onCallback parameter of TaskService. TaskService feeds it straight into JSONTokener, so the name is wrong there too. I rename it to responseData in all three places so the code agrees with itself.

This is a pure rename of locals and one parameter. Each xmlData in MarkupDetailsActivity is declared inside its own if block, so renaming each one cannot clash or change scope. I keep the log message text "xmlData =======================" exactly as it is. Changing it would change observable output, and anyone who filters logs on that text would lose it. A rename is enough. Changing the handler signatures or how they parse would add risk for no gain. The handler names stay as they are, typos included, because that is outside this task.

The null checks, the flags and the order of the calls stay the same, so there is no new edge case. A test can check that each flag still sends the msg.obj string to the right handler and that the log line is unchanged. In practice a clean compile and a quick run through comment list, attach upload and markup details should confirm it.